The main tab screen no longer lines up with the code around it. It calls the screen controller, the hub tab fragment, the dialog fragments, the injector's tracker and the Rx subscription chains through names that either no longer match those classes or are unclear single letters, so the screen is hard to read and hard to keep in step with its collaborators. The screen should express each step by what it actually does, like loading the balance, registering receivers or showing a tab, with unchanged behaviour. Other screens also need a way to reach the bottom control bar.

Today MainTabScreen drives its controller through broad lifecycle-style calls: init and loadData when the controller is first made in initController, onLogin after a login, onDestroy on teardown, reloadData, requestRefresh and refresh from the public helpers, and onSaveInstanceState and onRestoreInstanceState for state. Those names say nothing about what happens. I want each call site to name the concrete operation: registering receivers and refreshing the balance on creation, loading the balance on login, unregistering receivers on destroy, and saving and restoring state. For refreshControllerData the intent is to load the what's-new list and the push settings when needed, and refreshController maps to reloading push settings. Before I rewire each one I need to check in the controller that the named method really does what the old call did, because a rename that quietly drops a step would be easy to miss. requestDataRefresh is the case I trust least. It is going to call stopLoadingAnimation, and that name does not match "request a refresh", so I need to confirm in the controller that this is really all the old requestRefresh did.

The Rx chains in this file use names I can't read at a glance: subscriptions.a, .I, .s, .G, AndroidSchedulers.b and subscriptions.b. I am replacing them with the standard RxJava 1 names, add, subscribeOn, observeOn, mainThread, subscribe and clear. The camera-list request for a push still runs on Schedulers.io() and delivers on the main thread. In onDestroy the composite is cleared after the controller is torn down, as before. Other screens, such as CalendarActivity and ChangePinNamesFragment, are moving to the same readable names, so this file should match them.

The hub fragment's tab method is now showTab rather than selectTab. HubControlFragment implements showTab so it can be called before its view exists: it stores the tab, shows it only once the view is there, and refreshes only when the fragment is also resumed. openControl, openHistory, openDetectors and openVideo each keep writing the same index to SharedPrefsWorker and then pass that same index to showTab, so 0 control, 1 history, 2 detectors and 3 video stay aligned. I'll update the comment that names the method. The dialog factories are now create on CoronaDialogFragment and UpdaterDialogFragment, and the injector's tracker getter is getFirebaseTracker. The four track* helpers only change which getter they call, and their screen names stay the same.

I am also adding a small public accessor that returns the view with id control_bar. Then code outside the activity can reach the bottom bar without its own findViewById on the activity's layout. It is a plain lookup and returns whatever findViewById gives, so a caller running before setContentView would get null.

Some behaviour has to survive unchanged. The null guard in initController still stops a second controller from being built. onDestroy still sets LoginActivity.mainScreenDestroyed only when a controller was present. onRestoreInstanceState still assumes the controller exists because onCreate created it. The login path still checks controller for null before calling it. The other call sites (refreshControllerData, requestDataRefresh, refreshController) do no null check, and I'm not changing that.

A test should check that each bottom-nav handler stores the expected tab index and shows the same index on the hub fragment. It should check that destroying the screen unregisters the controller's receivers, sets the destroyed flag and clears subscriptions. It should check that a save and restore round trip passes the bundle through saveState and restoreState. It should check that bottom-nav and drawer events still reach the Firebase tracker under the right screen names.